The consent manager subclass in app.consent4 is called ConsentManager2. The name says nothing about what it adds over ConsentManager, which is following the SDK's consent updates. Readers of the app, DI, use cases, view models and tests can't tell what it is for. It should carry a name that describes that role.

The subclass extends ConsentManager. Its only addition, as far as its doc comment says, is following the SDK's consent updates until the calling coroutine is cancelled. Its doc also says the DI makes one instance and hands it on under both names. The "2" suffix hides all of this. So I am renaming the class to something that names the observing behaviour, and I am moving its file along with it. I am keeping it as a subclass rather than folding the observing into ConsentManager, because other code probably still depends on the base type.

Every typed reference has to follow the new name. That covers the application's lateinit `consents` and the injected field in MainActivity. It covers ConsentHolder, CheckTrackingConsentUseCase, EnabledTrackingIfConsentedUseCase, ConsentViewModel and DebugViewModel. It also covers the Java navigation actions such as ConsentAction, which read `target.consents` and throw an uninitialised-property exception when it is null; that null check stays as it is. The DI bindings still need a look so that both names map to the same single instance. No behaviour changes, so the existing ConsentManagerTest and NotificationPermissionStepTest only need to name the new type and should pass unchanged.